The electricity-bill payment test skips the path a user takes to reach the bill. It opens MainActivity with a hard-coded "main_tab_pos" extra. It moves the wallet's pager straight to index 5 and checks that the adapter has six pages. It calls performClick on the unpaid-electricity view and then opens the next activity by hand. If the tabs are reordered or relabelled, or the bill entry is hidden or empty, the test still passes. The test should instead reach the payment screen the way a user does: tap Wallet, tap the Mining tab, tap the shown unpaid amount.

The payment test currently goes through the app's back door. It logs in and starts MainActivity with "main_tab_pos" set to 4. It waits for BalanceFragment's pager adapter and asserts that there are six pages. Then it sets the current pager item to 5 without animation. After the mining bill loads, it calls performClick on tvMiningUnpaidElectricity and peeks shadowOf(main) for a started activity. It asserts the class name and opens ElectricityPaymentActivity by hand. None of this proves that a user can see or tap any of these controls. The positions are numbers fixed in the test, and performClick works on a view even when it is not shown.

Other tests in the wallet area, such as the earn records test and the lead-trader apply test, already need the same navigation. So I'm putting it in a shared base, WalletTest, which extends AppTest. Its start() logs in only if UserSession says the user is not logged in, and then opens MainActivity with no tab extra. Its openWallet() taps "Wallet" in rgTabX and waits until the deposit total is shown. Its tap(view, label) finds the shown control with that text or description, or the nearest clickable parent, and fails if there is none or it has no size. Its next(activity, type) replaces the peek-and-open steps. I could have kept the pager index and only swapped performClick for a helper. That would still tie the test to the page order, so tapping the "Mining" label in the fragment's tabs is the better choice.

The unpaid amount has no fixed label: its text is the bill amount, which arrives with feeCurrentResult. So after the bill has loaded, I wait until text(unpaid) is not empty, then tap it using its own text. This also covers the case where the view exists but is still blank. The mining page's isResumed check in the existing wait stays as it is.

With this, the RuntimeEnvironment and AppTest imports go and TextView comes in. Mining is no longer tied to being the sixth page, so the page-count assertion goes too. After navigation, the test still pins the rest of the flow: the bill reads "30 USDT", the confirm button enables once the quote arrives, and the chain shows "BTC". These are the same checks the test already makes.